UI helpers for things like dp-to-pixel conversion, drawable and text lookup, response handling and the loading dialog are imported from several scattered packages under varying paths. Callers should reach them through one consistent place in the common package, so screens stop depending on inconsistent, duplicated import paths.

Today this screen imports dpToPx, getDrawable, getText, handleResponse and showLoadingDialog from common.extensions. Other screens reach the same names through common.utils, common.ext, core.ext or core.common. The shared helper file in the common package currently holds top-level declarations and exposes them to Java under a JvmName of AppUiHelper. I am turning that file into an object named AppUiHelper, so Kotlin callers must import each member through the object, for example common.AppUiHelper.getText. Here that means pointing getDrawable, getText, handleResponse and showLoadingDialog at AppUiHelper.

dpToPx is the exception: it resolves as a top-level function in the common package, so I import it directly from there. Other call sites need the same rewrite, including the banner adapter and the deposit and withdrawal screens. A few helpers, such as formatDollarString and localizedString, keep or gain package-level paths. A compile of every importer should pin this down, along with a quick check that loading dialogs and response handling still behave the same.